The DAO layer takes its where conditions as maps of column name to arbitrary object, but the conditions only ever become text in the query. Callers can put in numbers or other objects that do not turn into the value they expect, and the map type does not match what the rest of the database code hands over. The where maps for update, query, paged query and delete should take string values only. Separately, table creation can produce invalid SQL, with a trailing comma before the closing parenthesis, when the last fields of an entity are skipped.

Every operation in BaseDao that filters rows takes a `Map<String, Object>`: `updateList`, `update2`, `query2`, `queryPaged`, `delete`, `queryPageImpl` and `queryInternal`. Outside the two stubs, the maps are wrapped in a `WhereClause`, and the values end up as text in a where clause. The DAO's own callers already build these maps from strings. The delete-by-IDs path puts each `DATA_ID` string into a fresh map. The insert-or-update path takes `DATA_ID` out of the ContentValues and casts it to String, relying on `toContentValues` storing only strings. The `Object` value type promises a flexibility that the conversion does not honour, and it lets callers pass values whose string form is probably not what they meant.

I am narrowing the value type to `String` across the board rather than converting objects inside `WhereClause`. A conversion layer would have to decide how numbers, booleans and dates are written, and nothing in this class needs that. String keeps the where arguments the same shape as the selection arguments they turn into. Because `updateList`, `update2`, `query2`, `queryPaged` and `delete` carry `@Override`, the `Dao` interface has to change to the same signatures, and `WhereClause`'s constructor probably needs to accept `Map<String, String>` too. I still need to check every caller that builds a where map with non-string values, including code that forwards request maps into the DAOs. Those callers will stop compiling and need to convert explicitly, which is the point.

The two internal maps, the one per data ID in the bulk delete and the one in the update loop, change their declared type with the rest. The delete guard stays as it is. A null or empty map still returns without issuing a delete, so the narrower type does not open an unfiltered delete. `updateList` and `queryPageImpl` remain stubs returning -1 and null. Only their parameter types change.

The second problem is in the create-table builder. Each column is appended with a trailing comma, and the code removes the final character if it is a comma. Some skipped fields evidently leave spaces behind. When the last field is one of those, the final character is a space, the check fails, and the statement ends with a comma before `)`, which SQLite rejects. Before the comma check, I trim the trailing whitespace by setting the builder's length to the trimmed string's length. `trim()` also strips leading whitespace, so this relies on the statement starting with `CREATE TABLE` text and not with a space. That holds for how the builder is seeded, but it is worth keeping in mind. I am not changing the comma check itself.

As an edge case, an entity whose every field is skipped would still yield an empty column list. That is out of scope here, but the trim does not make it worse.

Tests should cover a create statement for an entity whose last field is skipped, checking that no `,)` or `, )` appears and that a table is created. They should also cover one with no skipped fields, to confirm that output is unchanged. For the where maps, a query and a delete by a string `DATA_ID` should hit the intended rows, and delete with a null or empty map should return 0.